The startup controller has collected small readability problems that make it harder to follow than it should be. The string read from `consul_name` is called `path` even though it is the app's consul name. The intent that opens the home screen is called `loginIntent`. Some locals exist only to make a single call. One local in the scope callback is never used. Both network failure handlers call `t.toString()` and throw the result away. Please clean these up so the code says what it does, with no change to startup behaviour.

The controller works, but several names and statements give the wrong idea. In the constructor, the value read from `R.string.consul_name` is stored in a local called `path` and then handed to `ConsulServiceLoader`. The comment just above says the loader is built from that name, so `appName` matches what the value is. At the end of startup, when the activity is a `StartupActivity`, the code builds an intent for `HomeActivity`, copies the push extras onto it and starts it. Calling that intent `loginIntent` suggests it goes to a login screen, which is wrong, so I'll rename it `homeIntent`.

In `onSettings` and `onTheme`, `activity.realmDB!!` goes into a local (`realm`, `store`) that is used once. In `onSettings` the name `realm` is especially confusing because the next call is `realm.saveApplicationConfig`, and a later line reaches through `.realm` on the same kind of object. I'll call `activity.realmDB!!` directly at each use. One thing to check: inlining does not change when the `!!` runs or how many times. The old code also fetched `activity.realmDB` again for `store` instead of reusing `realm`. So each call still reads and asserts the property right before it uses it, and nothing is cached in a new way.

In `onScope`, `var catalogue = activity.milerenApplication.catalogueService` is never read. I'll delete it. Reading that property could have side effects if the getter creates the service lazily. `onSettings` reads the same property right after, so the service should be touched by then anyway, but I still need to look at the getter before I treat the line as dead. The order of scope storage, the Realm transaction and `loader.loadServices(this, scope.env)` stays the same, which keeps the comment about env ordering true.

Both `onFailure` callbacks, the resources fetch and the sha fetch, start with a bare `t.toString()` whose result is thrown away. It is a leftover statement, so removing it changes nothing. The `DebugLog` message stays as it is, and in the sha path `onDownloadResult(null)` still runs. I could log `t.toString()` instead of `t.message`, but that would change log output, and this is meant to be a rename-and-tidy change only.

All of this lives in one file, and no public names change, so no callers need updating. Tests should confirm that behaviour did not change. `onSettings` should still save the config, set `applicationConfig`, and run the empty transaction before the catalogue sync. `onScope` should still replace the stored scope and call `loadServices` with `scope.env`. The startup path should still start `HomeActivity` carrying the original extras and then finish the activity. A failed sha fetch should still produce `onDownloadResult(null)`.